When a Method lookup in the DeviceMgrBeanEOImpl_ServiceStub static setup fails, the stub stays marked as initialized. Later constructions then skip the lookups and run with missing Method references. A failed lookup should leave the stub uninitialized, so the next construction tries the lookups again instead of quietly proceeding half-set-up.

Right now the constructor takes DeviceMgrBeanEOImpl_ServiceStub.lock and checks initialized. It sets the flag to true before the long try block that resolves every Method on the stub class by name and parameter types. If any of those lookups throws, the catch wraps it in ExceptionInInitializerError. The flag is already true at that point, so every later construction in the same class loader skips the block. Those instances probably end up with null Method fields and fail far from the real cause. The fix is ordering: set initialized only after the try block completes. The thrown error leaves the block before the assignment, so a failure keeps the flag false. I am keeping the double-checked lock as it is. Other threads only see the flag change under the same lock, so moving the assignment adds no new visibility concern inside the synchronized section. The unsynchronized outer check, if there is one, still needs a look.

One edge case is a lookup that fails every time because a Class[] does not match a public signature. That class will now retry and throw on every construction instead of once. I think that is better than silently running half-initialized. A test should force one lookup to fail and check two things: the first construction throws and initialized stays false, and a later construction tries the lookups again. It should also confirm that a successful run sets the flag and does not repeat the lookups.